The map code keeps its collections as raw types. `GameMap.spawnPoints` is a plain `List`, so every loop over it declares `Object` and casts to `SpawnPoint` by hand. The same pattern shows up in the map manager, the vote tally and the scoreboard. Raw types trigger unchecked warnings and push type errors to run time. The spawn point list should be typed so that it holds only `SpawnPoint`s, and callers should use it without casting. Behaviour must not change.

Right now `GameMap` declares `spawnPoints` as a raw `List`. `loadSpawnPoints` builds a raw local list and assigns it to that field. Both `getSpawnPoint` and the upload loop iterate over `Object` and cast each element to `SpawnPoint`. The list can only ever hold spawn points, so the raw type adds nothing. It hides mistakes until a cast fails at run time. I'll parameterize the field and the local list as `List<SpawnPoint>` and turn the loops into typed for-each loops. I'm not adding a helper or copying the list, because the existing loops only need the element type. The semantics stay exactly the same. `getSpawnPoint` still returns the last match in list order and null when nothing matches. The upload still numbers rows 1, 2, 3 by list position, not by each point's own number.

This pattern runs through the project. `MapManager.maps` and `getMaps` should become `ArrayList<GameMap>`. `VoteTally` should type its list and both hash maps, which removes the casts and `(int)` unboxings. Unboxing in `getVoteCount` still depends on every known map starting at 0. The scoreboard can then drop its unchecked cast and the now-unused `ArrayList` import. A test should check that lookups by number still return the last duplicate and null for a missing number. It should also check that the upload numbering stays positional.